The dialog's show() decides portrait versus landscape by comparing the orientation against the bare number 1, and a comment is needed to explain what that number means. I want the portrait check to read clearly without that note, and I want the window sizing to stay exactly as it is.

Right now show() in NoticeDialog reads the orientation from mActivity's configuration. It sets isPortrait by testing whether 1 equals that value, and a comment explains that 1 is Configuration.ORIENTATION_PORTRAIT. In portrait the window is 80% of screen width and 50% of screen height. The landscape branch is handled further down. The magic number carries no meaning on its own, and the comment can drift away from the code. I am comparing against Configuration.ORIENTATION_PORTRAIT itself, so the comment only needs to state the sizing rule. ResetPwdDialog, PasswordDialog and TipDialog use the same idiom, so I am changing them the same way so that the dialogs stay consistent.

This file probably also needs an import of android.content.res.Configuration. Before adding it I'll check whether the file already has that import. The constant's value is 1, so behaviour does not change and the undefined or square orientation values still fall into the non-portrait path as before. A test could check that a portrait configuration still gives 80%/50% sizing and that landscape still takes the other branch.